When the in-memory log queue fills up and nothing drains it, the logging call leaves a worker thread blocked indefinitely. The threads that are started are never released. Writing to the local file and closing it from different threads can also collide. Logging should never hang or pile up threads, and file writes should not race with closing.

Right now the submitted task calls `logQueue.put(msg)`. With a capacity of 5, put blocks until a consumer takes an entry, so with no consumer every extra message strands a worker. `executorService` is never shut down after the submit, so its threads stay alive too. It is probably created per call, which still needs a check. I'd rather drop a log line than stall, so I'll use `offer` with a zero timeout. It returns false when the queue is full, and I ignore that result on purpose. The timed variant still throws `InterruptedException`, so the existing catch stays valid. Calling `shutdown()` right after the submit lets the queued task finish and then lets the thread exit, without interrupting it.

Separately, `writeToLocal` and `closeWrite` both touch the shared static `fileWriter` with no coordination. One thread can close it while another writes. Making both `static synchronized` serializes them on the class lock, which is enough here. Tests should check two things. First, with 5 entries already queued, another log call returns and its worker terminates. Second, concurrent `writeToLocal` and `closeWrite` calls don't throw from a writer that has been closed mid-write.